SessionStateFactory is still written against the old session-state type and the old Factory method name. It needs to follow the reworked Factory contract and the newer session-state type so it compiles alongside the rest of the project. Callers should keep getting fresh, independent SessionStateData snapshots.

Today SessionStateFactory holds a SessionState and overrides create() from ads.credit.Factory. create() builds a new SessionStateData and copies primary and the other fields from the held state. copy() does the same and returns the data directly. Per the comments, create and copy give the same result, and later reassignments on the state do not change an object already returned. The Factory interface is probably being changed to expose get() in place of create(), and the state type is moving to SessionState2. Until this class follows, it no longer implements the interface and cannot be built.

I keep the change narrow: swap the field type, the constructor parameter and the local variables to SessionState2, and rename the override to get(). I leave the copying logic untouched. I am not adding a create() alias, since the interface no longer asks for one and an alias would hide callers that still use the old name. I still need to check that SessionState2 has the same primary and secondary fields, plus whatever else is copied in the parts of the file I have not looked at. I also need to update every call site of create() and every place that constructs this factory with a SessionState. A test should check that get() and copy() return equal but distinct SessionStateData objects. It should also check that reassigning the state's fields after a call leaves the returned object unchanged.